The retry/cancel error alert in InviteSubscribersTask builds its dialog with single-letter builder calls (a, b, c) that hide what each step does. Rewrite them using the standard, descriptive AlertDialog.Builder method names, so the dialog's cancelable flag, buttons and display are readable and maintainable, without changing behaviour.

Today the failure path dismisses any open dialogs, gets an AlertDialog.Builder from ElvavoDialogFactory, then calls a(true), a(R.string.Retry, …), b(R.string.CANCEL, …) and c(), storing the result in alertDialog. From the arguments and the comment that cancel routes to onCancel, these mean: make it cancelable, set the positive Retry button, set the negative Cancel button, and show. The same mapping is being applied in InviteChannelMembersTask and, for the action bar and dialog builders, in ChatRoomFragment, so I apply it here too: setCancelable, setPositiveButton, setNegativeButton, show.

Behaviour must stay identical. setOnCancelListener(this) and the getRetryHandler/getCancelHandler handlers stay as they are, and show() has to return the dialog so alertDialog can still be dismissed later. I should confirm c() really shows the dialog rather than just creating it; otherwise show() would change when the dialog appears. A test should check that a failure displays a cancelable dialog with Retry and Cancel buttons, and that cancelling reaches onCancel.